The catalog link model uses names like caption, uri, savedImages and recentImages, but these actually hold icon addresses, package names, and the front- and exit-screen link lists. Adapters and tests read as if they load images from captions. The names should match what the data really is, so the code is understandable and harder to misuse.

In AppListAdapter the icon goes to imageLoader.displayImage from sharedData.getCaption(). A comment has to explain that the caption field is treated as the image source. ExitPageAdapter has the same workaround and comment. The tests show the real meaning. FrontScreenTest parses getCaption() as a URL and uses its last path segment as an icon file. It uses getUri() as a package ID in a market URI. So SharedData's fields are misnamed, and every reader needs a comment to make sense of them.

I'm renaming the model itself rather than adding more comments at each call site. caption becomes iconUrl, uri becomes packageName, and the static lists become frontLinks and exitLinks, with matching accessors. Each consumer then switches to the new getter: both adapters, the test's showsIcon, and the package checks. The dialog's Play Store launch and whatever fills the lists probably use the old setters, so those still need checking. Behaviour should not change. The existing test should still pass: it checks that the shown icon matches the stub icon file and that the market URI is built from the package name.